In the interactive console that drives the app under Robolectric, the screen is often not printed again after a command. After a tap, slide, location fix, wait, alarm, screen or remind command, the user sees no updated screen, even when the app has changed it. So the user cannot tell what happened without typing "show". The screen should be printed after every command, unless the command just opened a new screen of the app, which already printed itself. Two more fixes are wanted. Notifications should print their body text rather than the ticker. A start request for the schedule service should not build a second copy of it.

Right now `act` returns a boolean that is meant to say whether the screen needs showing again. `settle(changed)` carries that flag through the loop and only calls `show()` if it is still true at the end. The flag is false for tap, slide, location, wait, alarm, screen and remind. Yet these are exactly the actions most likely to change what is on screen: a tap flips a toggle, an alarm fires a receiver, a location update refreshes a field. The flag also gets overwritten inside the loop by `changed = open(intent)`. With two started activities in one settle, only the last result counts. And `reportHostEvents` adds its own guess by setting the flag when a new dialog appears, tracked through `seen`. The result is a screen that appears or not depending on which command was typed, not on what the app did.

Guessing per command which actions change the screen is the root problem. I want to flip the default. After every action, settle shows the screen, except when a new screen of the app was opened during the settle, because `open` already printed it. So `act` becomes void, `settle` takes no argument, and it keeps a local `opened` flag that it ORs with `open`'s result. `open` needs its meaning inverted. It returns true when it pushed a new activity and called `show()`. It returns false in the other-app case, where the current screen only pauses, stops, restarts and resumes and the screen has not been printed yet. I'll update its doc comment to match.

One edge case is a screen that finishes after a new one opened in the same settle. The top of the stack is then an older screen, and it has not been printed since it resumed. So the finishing loop has to clear `opened`, which makes the final `show()` happen. That includes the case where the app closes completely. I still need to check that `show()` copes with an empty stack, because the old code could reach it there too. The dialog logic in `reportHostEvents` goes away entirely, since the screen is now always shown unless a new screen already printed. That method becomes void and keeps only its printing of permissions, toasts, SMS, notifications and alarms.

In the "press" and back-on-dialog branches, the early `return true` becomes a plain `return`. The other cases become `break`, and the default case just prints HELP. The "show" command keeps working with an empty body, because settle now shows anyway.

Two smaller problems sit in the same loop. When the app asks to start ScheduleService, settle builds a fresh service through `Robolectric.buildService` if none is in `services`. But ScheduleService is bound, not started. The bound instance is probably created through bindScheduleService, so a second, unbound copy with its own state is wrong. I'll skip creating it by class name and deliver `startCommand` only when an instance already exists. If none does, the intent is simply dropped, which seems acceptable since nothing was bound to receive it. For notifications, the printout prefers `tickerText`, which is often a short or generic label. EXTRA_TEXT carries the actual message, so I'll print that first and fall back to the ticker.

To test this, I'd tap a control that changes state in place and check that the screen is printed once afterwards. Then open a new activity and check it prints once, not twice. Then finish an activity and check the screen below is printed. Then trigger a start for ScheduleService and confirm no "Android starts service" line appears. Finally, post a notification with both a ticker and text and confirm the text is what prints.